The Look & Feel settings panel is still written against the old undo widgets: the enum combo box wrapper, the radio-button group with its old hooks, the old label-subject registration and the installer context's spinner wrapper. Those widgets are being reworked into a single enum selector with a slimmer API, so the panel must move over to keep building. Nothing should change for users. Localized labels in the boxes, undo for every control, which theme boxes and path rows are enabled or visible, help beside each type radio button, and the variable button on the UI scaling spinner all have to work as before.

Today the panel holds three enum boxes, one each for the dark mode strategy, the light theme and the dark theme. Each is wrapped in the old combo wrapper. To set a renderer I reach through to the inner combo box, and I do the same to register the label subject. The enabled logic reads the boxes through getSelectedValue. The type radio group is a subclass that overrides typeLabel, typeHelp and typeDescription. The layout is fed "split 2" through setButtonConstraints, and the code checks the selection with isValueSelected. It binds with bind and toggles the buttons with setButtonsEnabled. The scaling spinner is wrapped by installerContext.wrapSpinner. All of these are the APIs that are going away.

For the boxes the switch is mostly direct. I change the fields and the constructors to the new selector. The selector takes setRenderer directly, and the undo registration function, now imported from UndoBinder, takes the selector itself instead of its inner combo box. addThemeRow has to accept the selector type, not the welneria EnumComboBox. That EnumComboBox import then goes, because nothing else here uses it. Reads become getSelected. The logic in updateEnabledStates stays the same: the light box is disabled under ALWAYS_DARK and the dark box under ALWAYS_LIGHT, and both are enabled only when the cross-platform button is selected. A path row is visible only when the custom entry is chosen. As before, this dereferences the current selection without a null check, so I rely on the selector always holding a value, as the old box did.

The radio group is the part that needs real thought. The new group has no typeHelp hook and no per-button constraints. I could drop the help, but then a user who hovers the type choice loses the guidance they get today. I keep it instead. A decorator set in the constructor wraps each button in a transparent panel with a zero-inset MigLayout and adds the help with LayoutHelper.addWithHelp. The decorator only receives the button, so it recovers the enum constant with LookAndFeelType.valueOf(button.getName()). I still need to check that the group names each button after its constant. If it does not, valueOf throws while the panel is built. typeHelp becomes a private helper, and the label and description overrides are renamed to labelFor and descriptionFor. The description still delegates to the label text. Binding moves to bindPrimitive, and setEnabled replaces setButtonsEnabled in the panel's own setEnabled. After that call the dependent states are still recomputed.

For the spinner, I replace the context's wrapper with FileChooserDialogs.createFieldPanel. It receives the spinner plus a VariableChooserButton2 on the spinner's text field, created with a false flag whose meaning I still need to look up. The " %" suffix label and its binding to the spinner stay as they are. The spinner and the strategy selector stay tied to the cross-platform radio button through BorderUtil.bindEnabled.

I keep the component name constants for the strategy box and both theme boxes and set them on the new selectors. UI tests and lookup code probably find the controls by these names, so they must still resolve to the selectors and not to an inner combo box.

A test should pin down several things. The renderers show localized labels, not constant names. Each strategy value enables the right theme boxes, and the boxes follow the cross-platform radio button. The path rows appear only for the custom themes. The label subjects still lead undo entries to the right control. Each type radio button builds with its help beside it and does not throw on the name lookup. Finally, disabling the panel disables the radio buttons.